String lookups are spread across several near-identical decoder classes that live in different packages, such as app.strings.codec.text.decoder, app.shield.text.codec.impl, app.protect.strings.codec.runtime and app.util.text, and each package has both a StringDecoder and a StringDecoder2. Files like News360Repository, NewsSingleViewModel, WebViewModel and NamedSession mix the two variants, often inside one expression. Every caller should go through a single StringDecoder in app.strings, so there is one entry point to maintain. Every call site must still produce the same text it produces today.

In News360Repository, each user-facing or log string comes from a call like decode(new byte[]{}, n). Some of these calls go through StringDecoder and some through StringDecoder2, both imported from app.strings.codec.text.decoder. The other view models and session classes follow the same pattern, but each imports its pair from a different package. Within one call, a log tag can come from one variant and the message from the other. The getNewsByCategory log line works this way. A reader cannot tell why a given index goes to one class and not the other.

The cause is plain duplication. The same two-method facade has been copied into several packages, and call sites picked one variant more or less arbitrarily. Each copy has to be kept in step by hand. It is unclear which copy is canonical, and adding a string means guessing which class to touch. I want a single app.strings.StringDecoder, with every file importing only that class.

The code suggests two other routes. I could keep StringDecoder2 as a thin alias that forwards to StringDecoder. That leaves the confusing split in every call site and only moves the duplication. I could also keep one copy per package and just rename the variants. That still leaves many classes to keep in sync. Collapsing everything into one class and rewriting each call to StringDecoder.decode is mechanical, and afterwards nothing references the old packages. I leave the call shape alone, an empty byte array plus an int index, so each edit only changes the class name and the risk stays low.

The real edge case is index collisions. Indices were previously resolved by two different classes, and the same numbers appear under both. In NewsSingleViewModel, 220 is used with StringDecoder2 in one log line and with StringDecoder in the loop. In NewsSingleViewModel, 55 shows up as a StringDecoder2 call, while NamedSession uses the same number through StringDecoder. Once everything routes through one class, each index has to map to whatever text its call site expects. The unified decoder's table and lookup probably need a careful check, so that values formerly read through StringDecoder2 still come out right. I will not assume the two old tables agreed.

Beyond this file, every class that imports any of the old decoder pairs needs its imports replaced and its StringDecoder2 references renamed. After that, the old decoder classes in those packages can probably be deleted. Before deleting them, I want a project-wide search to confirm nothing else references them, including anything loaded by reflection or kept by build configuration. The static initializer in News360Repository also calls the decoder. Since I am editing that block anyway, I need to re-read it afterwards.

A test should pin the observable strings at representative call sites. Good candidates are the failureDefault messages in News360Repository's error paths, the message for a null url in getLastUpdateTime, the log tag and message in getNewsByCategory and saveNews, and the tag NamedSession builds from its name. Each should be checked against the text the old classes produced. A direct unit test on StringDecoder would also help. It should cover indices that were previously reached through both old variants, so a collision shows up immediately.